The alarm settings activity that hosts the stranger, movement, family-return and cry detection fragments uses field names with stray numeric suffixes: disposables5, fragmentManager3, backIcon3 and titleView2. Two comments also say the save and back paths "call h1()", but that method does not exist. What actually happens there is a back-stack pop. The names and comments make the class harder to read and mislead anyone maintaining it. The fields should get plain descriptive names and the comments should describe the real behaviour. The activity's runtime behaviour must stay exactly the same.

The activity keeps a CompositeDisposable for the save request, a FragmentManager, and three views: the back icon, the title and the save button. Only the save button has a clean name. The others carry numeric suffixes that mean nothing. There is no second CompositeDisposable, FragmentManager, back icon or title in the class that the suffixes would tell apart. So the numbers are noise, and they make readers wonder whether another instance exists somewhere.

The comments have the same problem. The Javadoc on saveConfig says goBack "hides the save button and calls h1()". The comment in onBackPressed says the same thing. The code in both places does saveButton.setVisibility(View.GONE) followed by fragmentManager.popBackStack(). Nothing called h1 exists here. Those comments should describe popping the back stack. Other comments mention the field names directly: the one explaining why the request is kept in the disposable set, and the one in onCreate explaining why initViews runs before initData. Those have to follow the rename, or they will point at names that no longer exist.

I considered making the fields private. They are public: fragmentManager3, backIcon3, titleView2 and saveButton, plus detectionType and deviceId. I won't change visibility in this pass. Fragments or other classes might reach into these fields, and tightening access is a separate decision. The rename alone already carries that same risk, though. If any other class reads titleView2, fragmentManager3 or backIcon3, it will stop compiling. Those public fields need a project-wide search before I finish. The CompositeDisposable is private, so only this file matters for it.

I'm keeping the renames mechanical. I'm also not restructuring the repeated four-way switch in initData into a lookup. That would change more than naming, and it is outside what was asked.

Ordering stays as it is. initViews assigns titleView and fragmentManager before initData uses them, and onDestroy disposes the set before calling super. The title method's rules are unchanged. A non-empty title wins, a known detection type gets its default text, and an unknown type leaves the text alone. The unknown-type case in initData still adds no fragment.

No behaviour changes, so compilation is the main check. A quick regression test could still pin the existing flows. Launching the activity with each detection_type should add the matching fragment and set the expected title. Pressing back while an AlarmTypeFragment is visible should hide the save button and pop the back stack. A successful save with goBack set should do the same. Destroying the activity with a save still pending should dispose it without touching the views.